The enum classes in the internal BLE package, LightMode among them, mark their Companion field and getEntries() with a `NeverNull` annotation imported from an `annotations` package. They should use the standard JetBrains `@NotNull`, so the code depends on a known, widely supported annotation and nullability tooling understands it.

LightMode imports `annotations.NeverNull` and applies it to the static Companion field and to the static getEntries() accessor. The same pattern repeats across the sibling enums in this package: LightType, LightColor, ThreatLevel, XossRemoteMode, LightFunction, XossRemoteType, SpinDownStatus, TargetStopOrPause and the RACP enums. Where `annotations.NeverNull` comes from is unclear. I would rather not depend on it. `org.jetbrains.annotations.NotNull` carries the same meaning and IDEs and Kotlin interop recognise it, so swapping is a like-for-like replacement. Runtime behaviour does not change.

In each file I replace the import and both usages. Keeping the old annotation alongside the new one, or aliasing it, would only leave two names for one idea. Other files in the project probably still import `annotations.NeverNull`, so I need to search the whole project. I also need to confirm that the JetBrains annotations artifact is already a dependency. A clean compile is the real check. Beyond that, a grep that finds no remaining `NeverNull` references covers it.